The radio screen piles up duplicate state when its setup runs more than once. Tabs get added again next to the existing ones, old page resources are never freed, and extra station-change listeners stay registered with the shared manager. Re-initialising should leave exactly one clean set of pages and one active listener.

Right now initPages only appends to pageItems, and nothing empties the list first. If it runs a second time, for example after the view is recreated, the list ends up with duplicate entries. The comments say the list index is the pager position used by createView, getPageTitle, reload and trackPIFromCurrentPage, so duplicates would shift every later position. The old items also keep whatever they hold. initRadioManagerListener overwrites radioStationManagerListener without removing the earlier instance from the RadioStationManager singleton. The old listener then stays registered, keeps firing, and probably keeps the fragment alive.

I'll make both functions idempotent. In initPages I'll call releaseRessources on each existing item, then clear the list before adding. In initRadioManagerListener I'll remove any listener that is already stored before creating a new one. Doing it at the start of each init covers every caller and doesn't depend on onDestroy running in between. On the first call the list is empty and the field is null, so nothing happens. A test should call both inits twice and check that the page count matches a single call, that the old items were released, and that the manager holds only one listener from this fragment.